The delete handler in CommentDialog crams the whole deleteComment callback onto one line, which makes the delete flow hard to read, review and debug. I'd like it laid out readably without any change in behaviour.

Right now the tv_delete click listener calls HomBiz.getInstance().deleteComment with commentId and an anonymous OnHttpRequestListener<BaseBean>, all written on a single line. Its onResult shows the server message through ToastUtils.showShort. If code is 200 it dismisses the dialog and then calls deleteListener.delete() when a listener is set. The logic is fine. The problem is that you cannot set a breakpoint on the success branch or see the nesting at a glance. I plan to spread it over normal indented lines and keep every statement and its order exactly as it is.

I considered pulling the callback into a named method or field, but that adds structure nobody asked for, so reformatting is enough. The toast fires on every result, dismiss comes before the listener call, and the null check stays. Since behaviour is unchanged there is nothing new to test. The existing delete flow should still toast, dismiss and notify on 200, and only toast otherwise.